The callback that handles the result of replying to a contact message is written against an interface with unclear names: its response and failure methods, the result's success check and body, and the sheet's attachment check, context and close all use opaque short names. The rest of the networking code is moving to the standard Retrofit callback and AndroidX fragment types, so this callback should too. It should become readable and work with plain Retrofit calls. What the user sees must not change: the same toasts, the sheet closing only on a confirmed send, and the button and progress bar reset after every reply.

Today the callback implements gh.f_2 and receives results through f and g. In f it returns early unless fragment.y() is true. It then hides the progress bar and re-enables the reply button. It counts the reply as sent only when result.a.g() holds and result.b is non-null with isSuccess() true. In that case it shows the "reply sent" toast through fragment.X() and calls fragment.c0(). Every other outcome shows the error toast. The g method applies the same y() guard, resets the bar and button, and shows the error toast. The logic is sound. What makes it hard to read is the naming, and it no longer fits the other callbacks, which are moving to retrofit2.Callback with onResponse and onFailure.

I want a direct mapping with no change in behaviour. f and g become onResponse and onFailure. y() becomes isAdded(), X() becomes requireContext() and c0() becomes dismiss(). result.a.g() becomes isSuccessful() and result.b becomes body(). I could fold the two error paths together or route this through a shared default callback, but that would blur the outcome rules for no gain. So I keep the explicit branches and the existing comments, reworded where they mention y().

The edge cases stay where they are. A detached sheet must touch nothing, and the isAdded() check has to stay ahead of requireContext(), since requireContext() would throw once the sheet is detached. A successful HTTP status with a null body, or a body whose isSuccess() is false, still shows the error toast and does not dismiss the sheet. Each call to body() returns the same object, so reading it once into a local is fine.

Other code has to follow. The code that enqueues this callback must hold a retrofit2.Call, and ReplyContactMessageSheet must expose isAdded, requireContext and dismiss. It is probably a Fragment-based sheet, but that still needs a look. Tests should cover these cases: a detached sheet leaves the bar and button untouched; a success with a success body gives the sent toast and dismisses; a null or unsuccessful body, or an HTTP error, gives the error toast with no dismiss; onFailure gives the error toast. Every attached case should end with the bar gone and the button enabled.